In SearchInShopActivity, every launch through startActivityForResult should reach the plugin presenter exactly once and be recorded in ActivityStore exactly once, whichever overload the caller uses. Today a launch seems to be handled twice on one path and never recorded on another, which skews tracking.

Right now the two-argument startActivityForResult calls mPluginPresenter.startActivityForResult(intent), then super, then ActivityStore.recordStartNext(this). The three-argument version calls the presenter and super but never records. On Android the framework's two-argument method forwards to the three-argument one with null options, and that probably holds through DefaultActivity too, though it still needs a look. If so, a two-argument launch hits the presenter twice, once per override. A launch that goes straight to the three-argument overload is not recorded at all.

The fix is to put both hooks only in the three-argument override, since every launch probably ends up there, and have the two-argument version just call super. Keeping the hooks in the two-argument version and dropping them from the three-argument one would miss callers that pass options. The explanatory comment goes with the presenter call. The same change is needed in the other activities and dialogs that copied this pattern. A test should launch through each overload and check that the presenter and ActivityStore.recordStartNext are each called once.